The base activity's startup permission request is written against classes and methods with unclear names such as c_2, g_2, a() and b(), plus manual casts. Nobody can tell which permission library it uses or what each call does, so it is hard to maintain. It should be expressed through the permission library's readable public API. Behaviour must stay the same: storage and phone-state permissions are requested, the rationale step proceeds automatically, and the device-id refresh events are posted on grant or on a permanent refusal of phone state.

When shouldRequestPermissions() is true, the activity builds a request from f.i.a.b.a(this), casts it to c_2 and then g_2, and passes in WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Its rationale callback casts the executor and calls a() to continue. The granted callback posts GetDidEvent(true) if READ_PHONE_STATE is among the granted permissions. The denied callback gets a source object for context and loops over the phone permission. It sets alwaysDenied when source.a(permission) returns false and, in that case, posts GetDidEvent(false). The logic works, but the single-letter names hide what each call means.

I'll rewrite the chain with AndPermission.with(this).runtime(), held in a RuntimeOption. The calls become permission(...), rationale(...) with executor.execute(), onGranted(...) and onDenied(...). I'll replace the hand-written loop with AndPermission.hasAlwaysDeniedPermission(context, phonePermissions). I'm reading the loop as a check for "denied and won't be asked again", which is probably what that helper does. Still, I need to confirm it returns true in the same cases, so the GetDidEvent(false) condition doesn't change. The helper is better than keeping the loop because it states the intent directly and drops the source object. The callbacks' bodies and the event posting stay as they are.

RecordActivity uses the same style for its RECORD_AUDIO request, so it should move to AndPermission.with(this).runtime() at the same time. The imports need swapping for com.yanzhenjie.permission types. A test should confirm three things. Granting phone state posts GetDidEvent(true). Denying it with "don't ask again" posts GetDidEvent(false). An ordinary denial posts neither event.